TicketViewModel still asks for the ticketer through TicketerService. The rest of the app now hands the ticketer around as TicketerManager, so this view model no longer fits what its callers and factory provide. It should accept and keep the ticketer under that type, so that the ticket screen can be built and wired up again with no change to how it behaves.

Today TicketViewModel imports TicketerService from the ticketer impl package. It stores it in the public final field `ticketer` and takes it as the last constructor argument, after the store provider, the ticket manager and the UTQR service. The ticketer type in that package is now TicketerManager, and this file still names the old type, so it stops lining up with whatever constructs the view model. The smallest fix is to swap the import, the field type and the constructor parameter to TicketerManager and keep the field name `ticketer` and the argument order as they are. That way call sites that pass arguments by position and code that reads `ticketer` need no edits. I could keep TicketerService and bridge it with an adapter, but that adds a layer for a plain rename.

I still need to check every place that calls `ticketer` in this class and in BaseTicketViewModel subclasses. The goal is to confirm that TicketerManager exposes the same methods with the same signatures. Any factory or DI module that builds TicketViewModel also needs a look, to make sure it supplies a TicketerManager. A test should build the view model with a TicketerManager and check that the ticket flows still reach the ticketer.